The fields on HttpSender have misleading names. The one passed as the request URL to HttpSender.sendRequest is called deviceId, and the login code put in the Code attribute is called imsi. Callers such as the store screen read as if they send to a device ID, which makes the networking code hard to follow. The names should describe what the values actually are, and request behaviour should not change.

In this screen, refresh() builds a store request for the owner's uid or GameConfig.playerName and passes HttpSender.deviceId as the first argument to sendRequest, with tag 7. handleBack() sends a sell request for the selected StoreItem the same way, with tag 23. That first argument is the ranch endpoint URL, not a device identifier. Elsewhere the hand-built XML passes HttpSender.imsi as the Code value, and that value is a login code. I'll rename the static fields to ranchUrl and loginCode and update every call site together.

Renaming the fields keeps the semantics identical and makes the mistake visible wherever they're used. Keeping the old names with a comment would leave every caller confusing. In this file the change is only the two sendRequest arguments. The request builders, the tags and the needDispose handling stay as they are. Everything in FieldView, RanchView, FriendListScreen, AddFriendView and RanchMenu has to move together, and so does HttpSender itself, which I still need to check. A compile, plus a store load and sell against the server, should confirm that requests still reach the same URL.